The evaluation category loader still builds its remote and local observables with the single-letter type and operators, g.b.k_2 with .a and .b. That leaves it unreadable and inconsistent with loaders being moved to the standard RxJava Observable API. It should use the standard type and named operators, and both paths must keep reading the same cache key and producing identical mapped output.

EvaluationCategoryLoader returns g.b.k_2<List> from createRemoteObservable and createLocalObservable. The remote chain calls getCategories(key), then .b with the worker scheduler, then two .a calls with TopRespConsumer and a PersistentCacheConsumer keyed by cacheKey(key), then .b with MessageGroupMapper. The local chain calls fetchCached with the same key and EvaluationCategoryListType, then .b three times for the scheduler, CastMapper and MessageGroupMapper. From the arguments, .b with a scheduler is subscribeOn, .b with a mapper is map, and .a with a consumer is a side-effect hook, which is doOnNext. The sibling loaders are being moved to io.reactivex.Observable the same way, so I follow that pattern and write the type fully qualified, as this file already did with g.b.k_2.

Order matters here. The cache write must stay ahead of MessageGroupMapper so the stored value is the raw response that the local path casts and maps again. The key and type must also stay matched between the two paths. The base ResourceViewModel's abstract signatures probably have to change together with this file. A test should pin down that a remote fetch followed by a local read gives the same mapped list.